Many activities and background tasks still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RelativeLayout, ViewPager, TabLayout or TextView. The casts are redundant and add noise. Lint flags them as well. The calls should read cleanly, with no change to how any screen behaves.

In this activity's onCreate, the toolbar, the ad container, the ViewPager and the TabLayout are each fetched with an explicit cast. Activity2, ImageViewer and the count tasks do the same thing. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. Dropping them lets the compiler infer the type from the field or local declaration.

The fix is mechanical: remove the cast and keep the same declared type. I keep the local TabLayout typed explicitly rather than switching to var or similar. Inference only works where there is a concrete target type. That holds for all of these, since each result goes straight into a typed field or local, so no call site needs a type witness. The inferred cast still runs at runtime, so a mismatched layout fails the same way as before. No behaviour changes: the setOffscreenPageLimit(2) call and the adManager setup stay as they are. There is nothing new to test. A successful compile, plus the screens inflating as before, is enough.